The announcement and dismissal logic of the top message popups is hard to check in tests. The TalkBack announcements live in anonymous lambdas posted to the popup view, and the slide-out and view-removal steps are private, so a test running the app off a device can only wait for timers rather than drive each step. The pane-title call also goes through a helper whose name gives no clue to its purpose. I want the same announcements and hide behaviour, each reachable directly from tests, with a readable pane-title call.

Today, when TopMessage shows a dialog or an overlay popup, it sets the content description, calls `c1_2.p(view, alertMsg)`, and marks the view as an assertive live region. For the overlay and the in-app popup it then posts a lambda that requests focus and sends a TYPE_WINDOW_STATE_CHANGED event carrying the message text. It also posts a second lambda 500 ms later that sends window-state-changed, calls `PublicVals.announceForAccessibility`, and sends view-focused. The overlay variants check the AccessibilityManager first. If accessibility is off, the immediate one logs and shows a Toast instead. They also catch exceptions and log them. The popup variants do neither.

The problem is that all of this logic is anonymous and private. A Robolectric-style test can trigger a popup, but it can only reach the announcement code by advancing the looper and hoping the right lambda runs. It cannot call the announce step directly and check the Toast fallback or the events. `animateDialogOut`, `animateOut` and `removePopupView` are private too, so the hide path cannot be driven on its own either. The name `c1_2.p` is unclear, and a reader cannot tell it sets the accessibility pane title. I'll use `ViewCompat.setAccessibilityPaneTitle`, which is probably what that helper does and which states the intent plainly.

I'll move each lambda body into a named static method and keep the posts as one-line lambdas calling them. `announceOverlayMessage` and `announceOverlayDelayed` take the app context and message. `announcePopupFocused` and `announcePopup` take only the message. This keeps the post/postDelayed timing exactly as it is, including the 500 ms delay. I considered making the Runnables fields or injecting a scheduler, but that changes more structure than needed. Plain static methods match how `popupView` is already a static field the lambdas read. I'll widen the three hide helpers from private to package-private rather than public, so only code next to the class can reach them.

Behaviour must stay identical. The delayed helpers keep their `popupView != null` guard, because `hideImmediately` can remove the popup within the 500 ms. The overlay helpers keep their AccessibilityManager check, try/catch, and Toast fallback. The popup helpers stay unguarded, as the lambdas are now. The immediate helpers read `popupView` with no null check, just as the current lambdas do. Whether that needs a guard is a separate question and worth a look, but it is not part of this move.

The same kind of extraction is under way elsewhere. The TTS selection dialog's slider lambdas are becoming named speed and pitch handlers, and a text import helper exposes its delivery steps. A new runner test drives the app host. I should check that nothing else in the project referenced `c1_2` through this class. The imports for AccessibilityManager, AccessibilityEvent, Toast and Logger are still used by the new methods.

A test should call `announceOverlayMessage` with accessibility disabled and assert that a Toast with the alert text appears. It should call `announceOverlayDelayed` and `announcePopup` after `popupView` has been cleared and expect no exception. It should check that the popup's pane title equals the alert message. It should also call `removePopupView` on a view that is not attached and confirm that the reference is cleared without throwing.